p_RemoveString in the string array list routes its result through a throwaway boolean that is set just before each return, which makes a short search loop harder to read than it should be. Make the method read plainly while keeping its behavior exactly the same.

Right now p_RemoveString declares t_2, scans m_elements from 0 up to m_size, and compares each element's string value to t_o with compareTo. On the first equal element it calls p_RemoveAt(t_i), bumps m_modCount, sets t_2 to true and returns it. If the loop finishes without a match, it sets t_2 to false and returns that. The variable adds nothing: each assignment is followed right away by a return. I'll return the literals directly and drop the declaration. The same kind of cleanup of temporaries that are only written and then returned is going on in other files, so this fits.

The behavior has to stay identical. Only the first match is removed. An empty list returns false. The m_modCount increment after p_RemoveAt stays where it is, and I'm not touching whether p_RemoveAt also increments it. A test should check that removing a duplicated string takes out only the first copy and returns true, that a missing string returns false and leaves the size unchanged, and that m_modCount changes only on a successful removal.